The special recipe details screen opens but is essentially empty and inert. The recipe the view model loads never reaches the header, the recipe-info list, the "best with" capsules list or the instruction sections. Tapping a recommended capsule does nothing, and navigation events from the view model are dropped. The screen should show the loaded recipe's content, and tapping a capsule should open that capsule's details screen. This screen is the entry point into a recipe, and a blank page with dead rows makes the feature unusable. Analytics should also be available on this screen, as on the other activities.

Right now `SpecialRecipeDetailsActivity` builds its two adapters before `super.onCreate`, calls the base, and wires up the toolbar. Nothing renders anything. The `callback` is `Callback { }`, so whatever event the base hands it, probably `NavigateToCapsuleDetails`, is thrown away. The capsules adapter is a `DrinkItemDelegate { }` whose click lambda is also empty. Nothing subscribes to `viewModel.content`. The existing comment says this screen never sets a state and gets its content from the view model alone, so no observer means no content.

The rendering and navigation logic already exists as `SpecialRecipeDetailsObserver` and `SpecialRecipeDetailsObserver2`. The first fills the binding, feeds `bestWithCapsulesAdapter.f` with `CapsuleRecommendationItem`s and builds the Compose instruction sections. The second starts `CapsuleDetailsActivity` with the capsule under the "capsule" key. They are just not hooked up. I'll make both implement the plain `Consumer` over `Any?` and cast inside. I'll make the second one internal too, so the activity can construct it. The `callback` then delegates to `SpecialRecipeDetailsObserver2(this)`. After `super.onCreate` I launch a collector on `lifecycleScope` over `viewModel.content.filterNotNull()`. That skips the initial null before loading finishes, so the observer only ever sees a real `RecipeContent`. The collector lives as long as the activity's lifecycle scope, so updates keep arriving while the screen is alive.

For the list, `RecommendationItemsAdapter` matches the `CapsuleRecommendationItem(capsuleRecommendation = …)` shape the observer produces. Its click goes through `MultiCallback(this, 1)`. Kind 1 casts the captured activity and reaches the view model through `viewModelDelegate.value`, which is why I split the `viewModels` delegate into a public property and delegate `viewModel` to it. `RecipeDetailsViewModel` needs a `handleAction(NavigateToCapsuleDetails)` that simply emits the event, so a tap travels view model → event → `callback` → observer. I move that kind-1 branch into the `MultiCallback` file and add the related imports there. The recipe info list switches to `RecipeInfoViewHolderFactory(0)` inside the same `ItemLimiter(6)`, so the six-item cap stays.

The observers read `binding`, `bestWithCapsulesAdapter` and `recipeInfoAdapter` from the activity, so those can't stay private. The injector needs a case for this activity so `analyticsManager` is filled from the shared provider, like the neighbouring activities. That means a `FlagsComponent.injectSpecialRecipeDetailsActivity` plus the matching branch in `ActivityInjector`. The `setComposableContent` helper in the observer becomes a plain `setContent`. I still need to check that the adapter's click parameter really is a `Capsule`, because kind 1 casts it directly.

A test should load a recipe and check that the header, both lists and the instruction sections are populated. The recipe info list should show at most six items. No observer call should happen before content is non-null. Tapping a capsule row should emit `NavigateToCapsuleDetails` and start `CapsuleDetailsActivity` carrying that capsule under "capsule". `analyticsManager` should be non-null after creation.